LocalSnackbarControllerKt declares its composition local and getter with the opaque types w1_2 and u_2. Callers cannot see that it is a Compose ProvidableCompositionLocal. It should expose the standard Compose type, matching the other pager locals, so callers can provide and read it normally.

Right now localSnackbarController is built with u_2.c(null, SnackbarControllerFactory.INSTANCE, 1, null). Both the field and getLocalSnackbarController() are typed as w1_2, and it is unclear what that type is. Nobody reading it can tell it is a composition local with a factory fallback. Callers that want to pass it to a provider have nothing typed to work with. The same pattern is being replaced in LocalNavControllerKt, LocalBooleanStateKt, LocalTooltipStoreKt and CompositionLocalsKt, so this file should follow suit.

I will keep the arguments exactly as they are: null, the factory instance, 1 and null. I will route the call through RuntimeInterop.compositionLocalOfDefault, so the default-mask call shape and the fallback controller stay unchanged. The field and getter become ProvidableCompositionLocal. The new lower-case localSnackbarController alias is typed ProvidableCompositionLocal<SnackbarController>, so this type has to line up with it.

Other callers of getLocalSnackbarController still need a look. A test should check that reading the local with no provider yields a controller from SnackbarControllerFactory, and that a provided value overrides it.